The static parsing helpers on TpRefreshTokenInfo (every parseFrom and parseDelimitedFrom overload) and the newBuilder(prototype) factory wrap their results in explicit casts to TpRefreshTokenInfo or its Builder. Those casts add nothing, because the calls they wrap already return those types. They clutter the class and draw redundant-cast warnings. The same pattern appears across many other message classes in the project. I want the casts gone and the code tidied, with every method keeping its signature, its exceptions and its runtime behaviour exactly as callers see them today.

Each static parse method on TpRefreshTokenInfo does one thing: it passes DEFAULT_INSTANCE and the input source (InputStream, ByteBuffer, ByteString, byte array or CodedInputStream), sometimes with an ExtensionRegistryLite, to the inherited helper of the same name. It then casts the result to TpRefreshTokenInfo. newBuilder(TpRefreshTokenInfo) works the same way: it calls DEFAULT_INSTANCE.createBuilder with the prototype and casts to TpRefreshTokenInfo.Builder.

Those casts only help if the helpers return something wider than the message type. The nested Builder extends GeneratedMessageLite.Builder<TpRefreshTokenInfo, Builder>, so the message class is probably a properly parameterized GeneratedMessageLite<TpRefreshTokenInfo, Builder>. Its header continues past the line I can see, so I still need to confirm that. In protobuf-lite the static parse helpers are generic in the message type and take the default instance as a typed argument. That means the compiler infers TpRefreshTokenInfo from DEFAULT_INSTANCE. createBuilder is likewise generic and returns the builder type, which is inferred from the method's declared return type. So each cast repeats what inference already gives, and that repetition is the source of the noise.

The obvious alternative is to leave the casts and suppress the warning. That keeps the clutter and hides real cast problems elsewhere, so I prefer removing them. The other files that change alongside show the same cleanup applied to GetUserTeamLvInfoRsp, SupportCenterRoomItem and TagID. TagID calls its helpers with an explicit GeneratedMessageLite qualifier, and there too only the cast goes and the qualifier stays. I follow the same shape here: the unqualified call stays and only the cast goes. That keeps the change mechanical and consistent across classes, and parser() and the other methods I leave alone keep their current form.

One edge case is whether inference actually lands on the concrete type. If the class extended a raw GeneratedMessageLite, or if DEFAULT_INSTANCE were declared with a wider type, the call would infer something broader. Dropping the cast would then be a compile error, not a silent change. I will check the class header and the DEFAULT_INSTANCE field declaration before relying on this. At runtime nothing differs. Because of erasure the compiler still inserts the same checkcast when a generic return value is assigned to the concrete return type. The methods keep their signatures and throws clauses, so callers need no edits.

Beyond this class, the same redundant-cast pattern runs through many generated-style message classes in the project, some of which I have not opened yet. Each one should get the same treatment: remove the cast, keep the call and its arguments unchanged. I should not alter argument order, overload choice or the ExtensionRegistryLite variants anywhere along the way.

For testing, the main guarantee is that the project compiles cleanly with the casts gone, which proves inference produces the exact types. Beyond that, a round-trip test on TpRefreshTokenInfo is worthwhile. It should serialize an instance, parse it back through the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads, with and without a registry, and check the results are equal to the original. It should also check that newBuilder(prototype).build() reproduces the prototype's fields. Those checks pin down that behaviour is unchanged, not just that the code builds.